Argument null checks in this screen, and across the app, go through an unclear helper, g7.j_2.f, which takes the parameter name first and the value second. This makes the checks hard to read and hard to recognise as parameter validation. They should read as the standard Kotlin runtime parameter null checks, and do so the same way in every file. Nothing else should change: each check still guards the same value, under the same parameter name, at the same point in the code.

Today JavaIndexer checks its inputs with calls like g7.j_2.f("nodes", nodes). These appear inside the indexing transaction (for nodes and file), at the top of menu cases 1 and 2 (for nodeTree as "<this>"), and in kind 0 (for the FileOpener context and the TerminalEnvironment environment). The helper's name says nothing about what it does. From how it is used, it is probably a non-null parameter assertion that reports the given name. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime check, and readers and tools recognise it at once. I am not writing hand-rolled if-null-throw code, because that would differ from the other files that get the same treatment.

The main trap is argument order. The old helper takes the name first. checkNotNullParameter takes the value first and the name second. I swap every pair and keep the name strings exactly as they are, including "<this>". Each check stays where it is. In the indexing path it stays inside the try, after AppHelpers.clearTables and before the nested beginTransaction. In menu it stays before composer.W. In kind 0 the environment check stays after the index-migration block. So any null argument still fails at the same moment as before.

The same rewrite applies in ProjectPanel, ImportSectionUi, ConditionalAction, ProjectFileHandler and the lambda classes. In ImportSectionUi, g7.j_2.e becomes checkNotNullExpressionValue, with the same swap. Once no callers remain, I still need to look at whether g7.j_2 is used anywhere else. A test should pass null for nodeTree into menu and check that it fails with an error naming "<this>". It should also confirm that non-null inputs take the same path as before.